The student's father-details profile screen breaks when the personal-information response leaves out one of the yes/no flags: food allergy, medical history, NRI status or the profile freeze state. Today one missing or malformed flag stops the whole load. Later fields keep stale values, the follow-up request never runs, and the Save button stays visible over a half-filled form. A missing flag should count as "no", and the rest of the profile should load normally. When loading fails outright, the Save button should be hidden so users cannot submit incomplete details.

Right now the response handler reads most personal-information fields defensively. Each one is a `has()` check that falls back to "-". Four fields are the exception: `foodAllergy`, `medicalHistory`, `isNri` and `ProfilefreezeUnfreeze`. Each is read with `getBoolean` and stored as the text "true" or "false". The comments next to them say this outright. A missing or non-boolean value throws, the fields after it keep their previous values, and the request at the end of the parse is never made. That request is probably the `getStudentInstituteCourseStrengthDetails()` call that sits after the parse inside the same try. The exception is caught by the outer `catch`, which only prints the stack trace.

The root cause is that these four reads are stricter than everything around them. One absent flag is enough to throw away the whole parse. I want the same tolerance the string fields already have. For a boolean, the natural "absent" value is false, and `optBoolean` gives exactly that with no exception. I am not wrapping each read in a `has()` ternary with a "-" fallback. These values become "true"/"false" text that the rest of the fragment probably compares against. A "-" would be a third state that downstream code likely does not expect, so I should check those comparisons before introducing one. I should also confirm that `optBoolean` accepts the same inputs `getBoolean` does when the key is present. I believe it coerces strings like "true" the same way, so present values should parse exactly as before. I update the explanatory comments so they no longer describe the throwing behaviour.

`ProfilefreezeUnfreeze` needs extra care. Defaulting it to false is a real decision, not just a way to avoid a crash. I still need to look at how the fragment interprets "false" for this flag, that is, whether it means editable or locked. That tells me whether a missing key now opens or closes editing. It is worth checking before I settle on the default.

Making the parse tolerant does not remove every failure path. The `getString` calls behind a `has()` coerce a value of an unexpected type to text rather than throw, but the response may still be malformed as a whole. In those cases the form is left partially populated, and `saveProfile` currently stays visible. Users could then submit stale or blank data. So in the outer `catch` I hide `saveProfile`. There is also an earlier branch that prints an exception and returns early, probably the error-response path. It should hide the button the same way, so that no failure route leaves Save reachable. I should check whether anything later shows the button again, and whether hiding it there could also hide it on a path that actually succeeds.

Nothing else in the file should need to change. The field variables stay strings and the follow-up call stays where it is. Whoever reads `_food_Allergy`, `_medical_History`, `_is_Nri` and `ProfilefreezeUnfreeze` will now see "false" instead of a stale value when a key is missing. That looks like the better outcome, but it is worth a glance at each consumer.

A test should feed the handler a personal-information object missing each of the four keys in turn. It should assert that the flag becomes "false" and that fields after it, such as `_student_age`, `_visa_Till_Date` and `_pinCode`, are still filled. It should also assert that the follow-up request is still made. A value of the wrong type for one of the flags should likewise produce "false". Finally, a response that makes the handler throw, and the early-return error branch, should both leave `saveProfile` hidden.